CategoriesFragment has leftover clutter: a constructor that only builds a throwaway ArrayList and does nothing else, and a redundant cast on the ViewModelProvider result. Clean these up, together with similar leftovers in the neighbouring fragments and the favorites click listener, without changing behaviour.

In CategoriesFragment, the explicit no-arg constructor just evaluates `new ArrayList<>()` and throws the result away. It assigns nothing, so the only thing it does is stand in for the implicit default constructor. Android needs that public no-arg constructor when it recreates the fragment. If I delete the explicit one, the compiler supplies an equivalent public default, because no other constructor appears in the class fragment I'm editing. I should still confirm that across the whole class. The cast `(CategsViewModel)` on `new ViewModelProvider(getActivity()).get(CategsViewModel.class)` is redundant because `get` is generic and already returns that type. The `getActivity() != null` guard stays as it is.

The same redundant cast appears in RandomPhraseFragment and PhrasesFragment with RimasViewModel, so I'm fixing those too. In FavoriteClickListener, the field named `holder` actually holds the adapter, so I'm renaming it to `adapter`. I'm also dropping the temporary ArrayList locals and passing `favorites` straight to `FavoritesStore.save`, which lets the `java.util.ArrayList` import go. Since `adapter` is public, any outside reference to `holder` still needs checking. None of this should change runtime behaviour. Existing fragment recreation and favorite toggle/save checks are enough, along with confirming that the project compiles.